The video ad player has several bugs in fullscreen and playback. Each volume or back key press seems to be handled twice. Dragging the seek bar jumps to the wrong spot. Tapping to pause reports the "pause" event twice. After a rotation, the state stays marked as "configuration changing" for good. Starting or resuming playback several times leaves several progress loops running at once. Rebuilding the player leaks the old video surface. These bugs distort the tracking data advertisers rely on and make the player misbehave. Each action should be handled once and cleaned up correctly.

The progress loop builds a new Runnable on every start or resume and posts it through uiHandler every 500 ms. The old runnable is never taken off the queue, so repeated starts can leave several loops ticking and firing progress tracking side by side. Before I replace progressTask, I will remove any existing one from uiHandler. A new runnable still starts with fresh first-tick state, so nothing else about it changes. When the player is rebuilt, the old ExoPlayer is released, but the Surface wrapped around the SurfaceTexture is a throwaway local. I will keep it in a field, videoSurface, and release it next to the player before building the new one.

The dialog key listener calls handleVolumeKey for every event. Android sends both ACTION_DOWN and ACTION_UP, so a single press acts twice, and for back that probably means leaving fullscreen twice. I will act only on ACTION_DOWN and still return true for every key, so all keys stay consumed. The seek bar handler calls player.seekTo with progress * 1000, which only works if the bar counts whole seconds. I will map progress against duration through AppUtils.computeScaledValue instead, as the scaled value probably fits how the bar is set up elsewhere. I still need to check how the bar's max and progress are set in the progress loop, so the mapping matches both ways.

In the tap handler, the pause branch calls pauseAd() and then fires "pause" itself. pauseAd most likely fires that event already, which would explain the double report. I will drop the explicit call there, but I need to confirm that pauseAd really fires it on this path. Otherwise the pause event would disappear.

In the configuration-change handler, configChanging is set to true, and nothing in that method sets it back. Once the dialog is dismissed and rebuilt, I will reset it to false, whether or not the dialog was showing, and update the comment to match. Tests should cover these cases: one key press gives one handleVolumeKey call, a seek lands at the scaled position, a pause tap fires "pause" once, starting twice leaves only one progress callback, and configChanging is false after the handler returns.